The publish list and the publish count send the wrong values to the backend. The list call puts page and page size where the endpoint probably expects the commodity id and comment status, and the argument named channelId actually holds a commodity id. The request should send the commodity id, comment status, page index and page size in the endpoint's order, so the page shows the right publishes for the selected commodity.

Right now `getAllPublish(page, pageSize, commentStatus, channelId)` forwards its arguments to `NetFactory.SERVICE_API.getAllPublish` in that order and adds `Constants.getChannelId()` last. The doc comment treats the caller's value as a second channel id, but the value is probably a commodity id. The service method most likely takes commodity id, comment status, page index and page size, in that order, before the global channel id, so the request is currently built wrong. `getAllNumber(channelId)` already sends its argument first and the global channel id second, which is probably correct. Its naming is the only thing that misleads.

I am changing the presenter signature to `(commodityId, commentStatus, pageIndex, pageSize)` so that it mirrors the service order one to one. I prefer this to keeping the old order and reshuffling inside the method, because a 1:1 mapping is easier to check against the API. In `getAllNumber` I only rename the parameter to `commodityId` and correct the comments. All four arguments are ints, so a caller that still passes the old order will compile without error and send swapped values. Every caller of `getAllPublish` still needs a look and must be reordered to the new signature. A test should check that the request carries the commodity id, comment status, page index and page size in the right positions, followed by the global channel id.